The screens that play sounds and listen for speech leak what they hold. On MainActivity, CategoryActivity and CheckerActivity, every tap on a sound makes a new MediaPlayer and drops the previous one without releasing it. Leaving a screen leaves its SpeechRecognizer, its player and, on CategoryActivity, its list cursor and database open. On CheckerActivity the countdown keeps running and changing the score after the quiz is closed. Each new play should free the previous player. Leaving a screen should free everything it holds and stop the timer. Tests should check both.

Today each sound handler opens the asset descriptor and assigns a fresh MediaPlayer to mPlayer. The old player is never released, so repeated taps pile up native players. None of the three activities overrides onDestroy. The recognizer made in iniData is never destroyed, and the last player is never released. CategoryActivity also keeps its cursor adapter's cursor and its DbAdapter open, and DbAdapter has no close method at all. CheckerActivity's myCountDownTimer keeps ticking after the activity goes away. The product fix is simple: release mPlayer before replacing it, and add an onDestroy that cancels the timer, destroys sr, releases the player, and for CategoryActivity closes the cursor and the database through a new DbAdapter.close. mPlayer, the timer and the adapter can still be null when teardown runs, so each is null-checked.

The test helper is where my own work is. Ui.start calls setup() and throws the ActivityController away, so a test cannot drive the lifecycle to onDestroy. I'll keep each controller in a map keyed by the activity. A destroy(activity) helper then runs pause, stop and destroy and idles the looper, as a user leaving the screen for good would. I could use activity.finish() instead, but Robolectric doesn't run the later lifecycle from that on its own, so the controller is the reliable route. To check release, tests need the actual players. recordSounds already resets the played list, so it should also clear a players list and register a ShadowMediaPlayer create listener that adds each new player in order.

Tests should pin down three things. After two taps the first player is in State.END. After destroy the recognizer's shadow reports destroyed and the last player is in END. Idling past clsData.POINT_MAX after destroy leaves the checker's score text unchanged.